The remote-call stubs for SimpReps, and those for its sibling sequence classes, name the local that holds an object handle `__He`, `__He1` and so on. Other stubs use other opaque names. Once a method sends more than one handle, it is hard to tell which handle goes with which argument. That matters because the receiver reads arguments by position, so a swapped handle would silently misalign the message. The locals should carry meaningful names that tie each handle to its source: `this` or the named parameter. The wire format and the behaviour must stay exactly as they are.

Each method in SimpReps follows the same shape. It fetches the comm and transport from CIPRemoteApp, calls obtainObjectPtr on `this` and on any object arguments, calls sendCall, and sends an operation code such as 1597 through 1604. It then sends the handles and ints in a fixed order, calls processMessages, and for the getters reads the reply with recvInt or recvOptObject. The handle locals are called `__He` for the receiver and `__He1` for the second object. These names say nothing about what they hold.

I am not fixing a behavioural defect. The problem is that the names hide intent. In the methods that send both the receiver handle and an argument handle, such as the set-style call with 1599 and the one with 1601, the line mixes sendObjectPtr for `__He`, sendInt for the index and sendOptObjectPtr for `__He1`. A reader has to look back up to learn that `__He1` came from `newObject` or `object`. The same goes for the method taking `arr`, which is null-checked up front and sent with sendObjectPtr rather than the optional variant.

I will name each handle after its source: `thisPtr` for the receiver, and the parameter name plus `Ptr` for arguments, giving `newObjectPtr`, `objectPtr` and `arrPtr`. This scheme needs no counter suffix and survives reordering of parameters. Every generated stub can follow it mechanically. I considered only adding comments beside the sends, but the comments would drift from the code and would not help at the send call itself. Renaming the comm and transport locals too would churn every line for little gain, so `__Comm` and `__Tr` stay as they are.

The edge cases are about keeping behaviour identical. The order of obtainObjectPtr calls must not change, because handles are obtained before sendCall. The sequence of sends after the opcode must stay positionally the same. Optional arguments must keep sendOptObjectPtr, and the required `arr` must keep its XNullInNonOptArg check and sendObjectPtr. None of the new names can collide with parameters. A parameter called `thisPtr` or `xPtr` would shadow or clash, and none of the parameters here (`i`, `fromIndex`, `toIndex`, `newObject`, `object`, `arr`) do. The existing comments about reading results after processMessages and about optional nulls stay in place.

The same rename has to be applied in the sibling stubs, not just in this class. SimpRepItems uses the same `__He` pattern. pfcShrinkwrap gets a handle named after its argument, `OutputModelPtr`. UVParamsSequence uses `_tcpnpn1` and `_tcpnpn2`, which become `thisPtr` and `valuePtr`. There are probably more stub classes in the project with the same opaque names, and those still need a look so the convention ends up uniform. If these classes come from a generator, its templates likely need the same change, or the next regeneration will bring the old names back. I need to check that.

Since the bytes on the wire should not change at all, the best test drives each method against a recording transport. It should assert the exact sequence of opcode, pointers and ints, including that the optional argument goes through sendOptObjectPtr and that a null `arr` still raises XNullInNonOptArg. A plain compile of all touched stubs also catches any missed reference to an old name.